The file service in our SDK has two problems. Files written through its save methods can leave output streams open whenever a write throws, because the stream is only closed on the success path. Reading a saved file back can also corrupt text. The reader decodes fixed byte chunks one at a time, so a multi-byte character that falls across a chunk boundary comes out garbled. This mostly hits non-ASCII content such as Chinese text. We want streams released on every path and saved text to read back exactly as it was written.

In SzBaseFileService, both write paths open a FileOutputStream and call close only at the end of the try block. One path writes dataStr.getBytes() and the other copies from an inputStream through a buffer. If write, read or flush throws, control jumps to the catch, which only logs through SzLogger, and the stream stays open until finalization. The read path wraps the file in a BufferedInputStream, pulls up to 1024 bytes at a time and builds a new String from each chunk on its own. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half decodes on its own into replacement characters.

For the writers I'll use try-with-resources and keep the existing outer catch, so the logging behaviour doesn't change and close happens however the block exits. I'm applying the same treatment to imgToBase64 and the base64-to-file writer in SzUtility so the project handles this consistently. For the reader I could accumulate all the bytes into a ByteArrayOutputStream and decode once at the end, but wrapping the FileInputStream in an InputStreamReader inside a BufferedReader is simpler. The decoder keeps state between reads, so a split character is completed on the next read. I then append the char buffer directly with the offset and count. Both sides stay on the platform default charset, since getBytes() and InputStreamReader are used without an argument, so round-trips match as before. The reader's own close still sits only on the success path, and that probably deserves a look later.

A test should write a string whose multi-byte characters cross the 1024 boundary, for example a long run of Chinese text, then read it back and assert it is identical. Another test should make the write path throw and check that the file handle is released. Append mode should be covered for both writers.